Looking up a customer's or party's account code is spread across several names: the web upload screen calls one helper, the Wi‑Fi upload screen calls a differently named one, and the transaction export calls a third. Readers cannot tell that they do the same thing, and since the lookup is being folded into one shared helper, the web upload screen has to follow or it stops building. The web upload should produce exactly the same Sub_Code values as it does now for sales, walk‑ins, client type "1" and party records. It should simply reach them through the same lookup the other screens use.

In WebUpSynch, every upload block that needs a customer's account code fills Sub_code by calling util.getSubCode with an ID and settingsHelper. There are seven such calls. In the first sales block it runs only when cust_id is non-empty and not "0". Another block calls it from its else branch. The block guarded by clientType calls it in both branches, so walk‑ins and client type "1" records go through it too, even when CUST_ID is empty or "0". The block near the middle of the file calls it for a real cust_id. The two party blocks pass the trimmed PARTY_ID and then put the result into temp under "Sub_Code".

The need comes from the project's other files, not from a fault inside this one. WIFIUpSynch currently gets the same value through syncUtil.getCustomerSubCode. ImportExportTrans translates its CUST_CODE column through helper.lookupCustomerName. Those callers are moving to a single helper named getAccountCode, so three names for one idea become one. Once the helper is consolidated, the getSubCode calls here are left pointing at a name the project no longer uses. WebUpSynch has to make the same move.

The code does suggest another route: keep getSubCode as a thin wrapper that forwards to the new helper, and leave this file alone. I don't want that. It keeps the very naming split this work is meant to remove, and a future reader would still wonder whether the two differ. Renaming the seven call sites is mechanical. It keeps each call's arguments exactly as they are, so the uploaded payload should not change. I will also search the whole project for any remaining getSubCode callers, and check that the new helper takes the same arguments, an ID string and settingsHelper, and returns a String.

For behaviour, I keep every argument untouched. Most call sites pass the raw cursor.getString of CUST_ID, while the party blocks pass the trimmed cust_id. I won't swap one for the other in this change, because trimming is a separate decision and would muddy what should be a pure rename. I also need to confirm that the consolidated helper handles an empty or "0" ID the same way getSubCode did, since the clientType else branch reaches it with exactly those values. A null CUST_ID matters as well, because those calls pass the cursor value without a null check.

Beyond this file, the surrounding work also touches WIFIUpSynch and ImportExportTrans. The ImportExportTrans case needs real care. lookupCustomerName suggests it returned a name, and if that export column now receives an account code instead, the exported CUST_CODE content may change. That is worth checking on its own rather than assuming it is equivalent.

A test should pin down that Sub_Code in the web upload payload is unchanged for a normal customer with a real ID, for a client type "1" record and for a walk‑in with ID "0" or empty in the clientType block, and for a party record in each of the two party blocks. It should also confirm that the web, Wi‑Fi and export paths return the same code for the same customer ID, since that agreement is the point of sharing one helper.